Several classes that look up views by resource ID refer to `ResourceIds` inside the app's `R` class, either through an import of `com.prirelix.main.R.ResourceIds` or as `R.ResourceIds`. The project's `R` class probably has no such nested class, so these references do not resolve and the module cannot build. Every lookup should instead use the standard `R.id` entries, with no other change in behaviour, so the affected screens build and bind their views again.

In `LayoutFinishTopBinding.bind`, each required child is found by setting `id` to a `ResourceIds` constant and then calling `ViewBindings.findChildViewById` on `rootView`. There are six constants, from `circlebar_top_answer_result` to `txt_unanswered`. A null result breaks out of the `missingId` block, so `id` still names the first absent view for the error that follows. The logic is sound. The problem is the name: view IDs belong in `R.id`. The same mistake, written as `R.ResourceIds.x`, appears in other binding classes such as `ActivityPayResultBinding` and `ActivityNoplanBinding`, and in `NoPlanActivity.onClick`, where it compares `v.getId()` against `txt_go`.

I could add a `ResourceIds` alias class so the existing references resolve. That would leave a non-standard path to the IDs that nothing else in the Android toolchain uses. Switching to `R.id.<name>` keeps every reference on the generated class. In this file, that means pointing the nested import at `R` itself. A second `import com.prirelix.main.R;` is redundant but still compiles, and it can be removed later.

The constant names, the lookup order, the view types and the early-break behaviour must stay exactly as they are. That way a layout with several missing views still reports the earliest one, for example `circlebar_top_answer_result` before `txt_accuracy`. Any remaining `ResourceIds` references elsewhere in the project still need a search. A test should inflate each affected layout, check that `bind` returns non-null fields, and check that removing one child makes `bind` report that child's resource name.